The per-screen subcomponents in app.di2, SearchCategoriesFilterFragment among them, extend a project-local BaseComponent from the injector package. They should extend Dagger's own AndroidInjector instead, so that the standard dagger.android wiring can drive injection for these activities and fragments.

Today SearchCategoriesFilterFragmentSubcomponent extends BaseComponent<SearchCategoriesFilterFragment>. Its nested Factory extends BaseComponent.Factory of the same type, and it declares no members of its own. The other screen subcomponents follow the same pattern: MainActivity, DebugActivity, StartActivity, and fragments such as ChitAiFragment and OrdersFragment. I am moving all of them to AndroidInjector and AndroidInjector.Factory from dagger.android. A bulk swap keeps the files uniform. A mixed state would leave some screens on the old base and some on the new one. The Javadoc names the base type, so I also change it to say AndroidInjector, or it would be wrong.

There are open points. I need to check whether the modules that bind these factories into the injector map compile against AndroidInjector.Factory. I also need to check whether BaseComponent still has any users once every subcomponent drops it. A test should confirm that the Dagger graph still builds and that opening the search categories filter fragment injects its fields.